In the fluorescence screen and the settings screen, the cached banner layout is stored in a field named record_screen_banner. The name suggests a recording screen, which is not what it holds, and its snake_case form breaks the project's Java naming style. It should have a clear, conventional name that matches in both activities, with no change in behaviour.

In FluorescenceActivity, getBannerViewContainer looks up R.id.maker_banner_b the first time it is called and caches it in record_screen_banner. If getProductIsValid on AliPayCommonConfig.sharedCommonConfig returns true at that point, the view is set to GONE. The method then returns the cached view. SettingActivity does the same with R.id.maker_banner_a. The field name is the problem: it points to a "record screen" that neither activity is, and it is snake_case where the rest of the class uses camelCase. It was probably copied between activities.

I am making this a pure rename to a name that says what the field is, the banner's container, which also fits the method that returns it. I am using the same name in both activities so they stay parallel. The null check, the lookup, the GONE call and the return value stay as they are, and so does the existing comment about validity being checked only on the first lookup. The field is private, so no other class should need edits, though other activities that copied the same pattern may be worth a look. Nothing new needs testing. Compiling, plus a quick check that each banner still appears or is hidden as before, is enough.